The view model factory for the assistant screen uses unclear constructor parameter names (t_2, aVar, aVar2), and its override annotation comment names an interface that is hard to recognise. I want both to read clearly, matching the other factories and fragments, with no change in behaviour.

Right now AssistantViewModelFactory takes a LifecycleOwner, a Koin Qualifier and a Function0 under the names t_2, aVar and aVar2. It stores them in owner, qualifier and parameters. invoke() passes those fields to LifecycleOwnerExtKt.getViewModel for AssistantViewModel. The comment on invoke's @Override names n.o.b.a, which tells a reader nothing. I am renaming the parameters to match the fields they fill, and pointing the comment at kotlin.jvm.functions.Function0, which the class does implement. ContractViewModelFactory, ArgumentsProvider and the two fragments get the same cleanup, so the factories and fragments stay consistent.

I am leaving the types, the field assignments and the getViewModel call unchanged. That way the lazy view model in MainAssistantFragment still resolves the same single instance. The class Javadoc says the qualifier and parameters are ignored, yet the constructor stores them. That only matches because the caller passes null for both, so the comment still needs a look. A test should pin that invoke() forwards the owner, qualifier and parameters it was built with.